In SMS login, the login request gets the phone number and verification code exactly as typed, including any leading or trailing spaces. The empty-field checks already ignore whitespace, but the request does not. Pasted or padded values make login fail, so the submitted values should be trimmed too.

In the activity_reg_next_button branch of the click handler, phone and phonCode are read straight from mActivityRegEtPhone and mActivityRegEtPhoneNumber without trimming. The emptiness guards below them call getText().toString().trim() separately. So an input with a stray space passes the check, but the padded string is what goes to login. The server probably rejects a number or code with surrounding whitespace, and the user sees a failed login with no clear reason.

The smallest fix is to trim when phone and phonCode are first assigned, so validation and the request see the same value. I'll update the comment to match. Stripping spaces inside the number would change the format more than needed, so I'll leave that alone. The existing guards keep re-reading the fields. That's redundant but harmless, and I'll leave it as is. A test should enter " 13800000000 " and " 1234 " and confirm that login receives the trimmed strings. It should also confirm that whitespace-only input still gets the empty-number toast.